Callers across the SDK get device and channel identifiers (master/channel id, app id, package id, IMEI, MAC, Android id) and the silent-login and float-menu settings from a helper called DeviceUtils2. The name says nothing about what the class does. Rename it everywhere to CachedDeviceUtils, a name that says it serves cached values, and keep behaviour unchanged.

Right now GiftFragment.requestGiftList builds a sorted TreeMap and sets channel_id and app_id from DeviceUtils2.MASTER_ID() and DeviceUtils2.xyAppId() before SignUtils.sign. The same helper is used in GiftAdapter, GiftInfoFragment, PerfectVipFragment, CustomerFragment, SocketConnectTask and GalvaFenChannelSDK. The login and float-menu checks there use it too. The need is only to rename: each call keeps the same method name and arguments and points at CachedDeviceUtils. Parameter keys, ordering and the seconds-based time value stay as they are.

I'm going with a full rename and not leaving a DeviceUtils2 alias that forwards calls. An alias would keep two names alive and let new code pick the old one. I still need to grep for any remaining DeviceUtils2 imports or references, including in files I haven't touched yet, so the build doesn't break. A test should confirm that the signed parameters for the gift-list request (channel_id, app_id) match what the old helper produced.